When the stream captor reconnects, the 30-second no-image check still counts from the previous session, so a fresh connection can be judged stale before it gets a fair chance. Also, when the grabber fails to start, its native FFmpeg resources are left behind. Reconnects should get a full waiting window, and failed starts should leak nothing.

Today `lastHasImageTime` is probably only updated when a frame arrives. After a disconnect, the next connect in the surrounding code calls `updateThreadConfig()` and `grab(grabber)` with the old timestamp still in place. A reconnect after a long outage can therefore trip the no-image timeout at once, or almost at once. I want to set `lastHasImageTime` to the current time right after each connect, before `updateThreadConfig()`, so every connection starts a fresh 30-second window. I prefer that to resetting it only when the connection drops, because the connect is the event that should start the clock.

In `startGrab`, `grabber.start()` can throw `FFmpegFrameGrabber.Exception`. The caller never receives the grabber, so nothing releases the native resources it may already have opened. I will catch that exception, call `grabber.release()` and rethrow it, so callers still see the same failure. I still need to check whether `release()` can throw on a half-started grabber and hide the original error. A test should check two things. A reconnect after more than 30 seconds without images must not time out immediately. A failing `start()` must release the grabber and still pass the exception up to the caller.